Timed subtitles should stay on screen for the whole-second part of their duration, with any fractional part dropped. Today a duration such as 1.5 keeps the text up for one and a half seconds, so timing differs from what the game's subtitle timing is expected to be.

When a timed subtitle is added, MVideo posts a delayed callback that removes the TextView from the layout, using the delay `(long) (subtitles.mDuration * 1000L)`. Because the multiplication happens before the cast, fractional seconds survive into the millisecond delay. The wanted behaviour drops the fraction, so I move the cast onto `mDuration` alone: `(long) subtitles.mDuration * 1000L`. That truncates to whole seconds and then scales. I keep the existing posted-callback structure, including the note that the callback runs after the view is removed, so nothing else in the removal path changes.

The subtitles test in MediaTest currently uses a 1.5 second timed subtitle and expects it to still be visible about 1.2 seconds in. Under truncation it would vanish at one second, so I switch it to an exact 2 second duration. I tighten the checkpoints to pin the boundary: the view is still attached and `MSubtitle.nativeOnComplete()` has not fired shortly before two seconds; just after two seconds it is gone and the completion callback arrives. Probably a test with a fractional duration would also be worth adding later, to assert the truncation directly.